The update dialog code has small readability snags. In the download-progress handler, the percentage value is named as if it were a view ID. The dialog factory also stores the built MaterialDialog in a local named "builder" only to return it. Both should read plainly, with no change in behaviour, to match similar cleanup in the other utility classes.

Two things in UpdateVersionDialogView mislead a reader. In the handler branch that updates the download, the value taken from msg.arg1 is called progressBar_id. It is really a percentage: it goes to progressBar.setProgress and is shown as text followed by "%". Calling it an id suggests a resource identifier, so I will rename it to progress. In getDialogCtrlView, the result of MaterialDialog.Builder(...).build() is assigned to a local called builder and returned at once. The name is wrong, since the object is a built dialog and not a builder, and the temporary adds nothing. Returning the builder chain directly fixes both.

Both edits are purely cosmetic. The same cancelable, canceledOnTouchOutside, gravity, colour and build calls run in the same order. The visibility toggles around the progress update stay the same, and so does the -1 branch. No caller changes, because the method signature is unchanged. No new test is needed; compiling and a quick check that the dialog still shows progress is enough.